Notification dismiss and action intents target the tracking service by a hard-coded class-name string, with a note that the class is "not in the build yet". Now that the service exists, these intents should reference it directly, so that renames or missing classes surface at compile time rather than failing silently at runtime.

Right now createTrackingIntent and createActionIntent build their intents with setClassName and the literal "com.obvotix.hocknfinder.service.NotificationTrackingService". That was a workaround while the class wasn't compiled into the app, and it carries a comment saying so. The string lookup gives no compile-time guarantee. If the package or class name drifts, the PendingIntent points at nothing, and dismiss or action tracking quietly stops working. With NotificationTrackingService now part of the build, I can use the Intent(context, Class) constructor in both helpers and drop the stale comment.

Everything else stays the same. The extras ("type", "subject", "notificationId" and the rest) are unchanged, and so are the request codes and FLAG_UPDATE_CURRENT. The resolved component should be identical, provided the class really lives in that package. I still need to confirm the import and the manifest registration. A test should check that both PendingIntents resolve to the NotificationTrackingService component and still carry their extras.